The section-title view type still carries the odd "2" suffix (SectionTitleViewType2), though it is the single type behind section headers across the exam, onboarding category, PYP and promotion screens. It should go by the plain name SectionTitleViewType everywhere, with layouts, spacing and click handling unchanged.

Today CategorySpacingDecoration gives any row of type SectionTitleViewType2 16dp of padding on the left and right. The same class is matched, cast or built in CategoryAdapter, PypAdapter, ItemOffsetDecoration, ExamAdapter, ExamItemAdapter, ExamViewModel, the SectionTitle2Clicked event and TestPromotionFragment. The trailing "2" means nothing to a reader. Since the type is imported by its fully qualified name in every one of these places, the rename has to reach them all together, or the build breaks. The class declaration itself, and probably SectionTitleViewHolder.bind's parameter type, also need the new name.

I am keeping this a pure rename. The is-checks, casts, constructor arguments and dp values all stay as they are. I am not renaming SectionTitle2Clicked or its sectionTitleViewType2 property, so event-bus subscribers keep working with only the declared type of their local item changed. A test should check that a section-title item still gets the 16dp horizontal offsets here and the exam_item_section_title layout in the adapters.